PKCS7Padding.padCount accepts malformed padding. A final byte of zero is returned as a pad count of zero, and the bytes before the final byte are never compared with it. Corrupted or wrongly decrypted data can therefore be unpadded without an error. Any malformed pad block should be rejected with the same "pad block corrupted" error.

Right now padCount reads the last byte as an unsigned count. It throws only when that count is larger than in.length. A count of zero passes, as the comment itself says, and the count bytes are never checked. A block that merely ends in 0x03 is trusted to carry three bytes of padding. That is why bad input slips through. I'll reject a zero count along with the oversize case. Then I'll walk the last count bytes and throw the same exception if any of them differs from the final byte. Reusing the existing message keeps callers' handling unchanged. When count equals in.length, the loop starts at index zero and checks the whole array, which is correct.

Tests should cover these inputs:
- A trailing zero byte, which must throw.
- A mismatched byte inside the pad run, which must throw.
- Valid padding that fills the whole input, which must still return its count.
- A count just above in.length, which must still throw.

Callers that may have relied on the lenient behaviour, probably in the symmetric cipher code, still need a look.